The feed guide dialog binding still points its layout and view ids at the per-module resource holders from the moment business package. Those classes don't resolve in the consolidated app. The binding needs to use the app's own R class so it compiles and keeps inflating and binding the guide dialog and its "know it" button as before.

Right now MomentFeedGuideDialogBinding imports com.daltavia.business.moment.R$id and R$layout. It uses R$layout.moment_feed_guide_dialog to inflate and R$id.btn_know_it in bind to find the StateTextView. Those split, dollar-named holder classes are probably not generated in this build, so the binding fails to compile. The fix is to import com.fennevik.R and refer to R.layout.moment_feed_guide_dialog and R.id.btn_know_it.

I'm leaving everything else alone. That includes the findViewById lookup, the cast of the root to LinearLayout, and the null check on the button. I could also move bind over to ViewBindings.findChildViewById, like the neighbouring binding that is changing alongside this one, but that is outside what this file needs. Some other bindings probably still import the old holders and need the same treatment. I still need to check that the layout and id really exist under com.fennevik.R. A test should inflate the dialog, check that btn_know_it is found, and check that getRoot returns the LinearLayout.